In the customer message list, file attachments at or above 2 GB show no size: for such digit-only values the row either shows no size or fails to render. The size label should show the formatted size for any numeric file size, however large.

In both places where CustomerMsgAdapter fills tv_filesize, the code checks that filesize is non-null and that StringUtils.isNumeric accepts it, then passes Integer.valueOf(filesize) to FileUtils.formatFileSize. The comment in the second spot notes that valueOf throws NumberFormatException on non-numeric strings, which is why the guard exists. But isNumeric only checks that the characters are digits. A digit string above Integer.MAX_VALUE passes the guard, and then Integer.valueOf throws anyway. That hits any file of about 2 GB or more.

I'll switch both calls to Long.valueOf and update the comment to name Long. Widening to long covers any realistic byte count, which is simpler than catching the exception and clearing the label. I still need to check that formatFileSize accepts a long. If it only takes an int, it needs a long overload. A test should feed a digit string above Integer.MAX_VALUE and expect a formatted size, and feed a non-numeric string and expect an empty label.